In the device list adapters, the empty-tip binding stores the bean's getType value in a local named viewType. The row is created for view type 4, while this value only picks a display state, so the name misleads readers. It should be renamed with no change in behaviour.

When the holder is an EmptyTipViewHolder, the binding reads devices.get(position).getType() into a local called viewType. It then branches: 1 calls showNoWifi, 2 calls showNoDevice, 3 calls showLoading, and anything else goes to the fallback. The comment above already warns that this is getType, not getViewType, and that the row comes from view type 4. A local named viewType works against that warning and invites someone to compare it with the adapter's view-type constants. I am renaming the local to state. I am not renaming the bean accessor, because that would spread into other callers for a wording fix.

ScreenPlaybackDevicesAdapter has the same pattern, with 1 or 2 calling showWifiStatus, 3 calling showLoading and 0 calling showDeviceSelect, so I am renaming its local the same way. This is a pure rename, and every comparison and call stays as it is. The fallback branch casts itemView to CommEmptyTipView2 while the other branches use ScreenEmptyTipView, and that cast still needs a separate look. A binding test should pin down that types 1, 2 and 3 still reach their matching show methods.